The screen-refresh flags in the util package's UpdataUiManager singleton are being retired in favour of the app's shared session flag holder. The resource-edit screen must keep signalling the "my resource" detail and the resource list to refresh after a successful submit.

Today, after the edit request succeeds, ModifyResDetails sets two flags on UpdataUiManager: setUpdataMeRes(true) for the resource detail and setUpdataMeResList(true) for the list. It then hides the dialog and shows a toast. The other screens read the same singleton in onResume. MeResListFragment clears the list flag and calls loadData once, and ResDetails clears the resource flag. If this screen moves to the new holder and the readers do not, or the other way round, the signal is written to one object and read from another. The list would then stop refreshing after an edit.

The new holder's setters are numbered rather than named. The mapping has to match the readers exactly: the resource flag becomes the third flag and the list flag becomes the fourth. Order detail and customer use the first and second flags elsewhere. Every call site and import has to switch together. A test should check that a successful submit leaves the third and fourth flags true, and that the list fragment reloads exactly once on its next resume.